The user-access tests for the Usuarios screen still assume the seeded organization has exactly two members, LUIS MORA and MARIA LOPEZ. The backend fixture now seeds a third member with access, PEDRO VERA, so every test that waits for a fixed number of rows waits for the wrong count. Those tests either time out or check the wrong positions. The tests should match the three-member seed, confirm PEDRO VERA appears in the list after the other two, and keep the counts right after a user is added or removed. Otherwise the suite no longer describes what the screen shows.

Every test in UsuariosTest reaches the list through `rows(screen, n)`. It probably waits until the RecyclerView or list holds n rows and then returns them, so n is both a sync point and an assertion about the seed data. Today n is 2 on first load, 3 after ROSA VEGA is added, and 1 after MARIA LOPEZ's access is removed. All of these assume a seed of two members. The seed now has a third member, PEDRO VERA, and the tests no longer match it. The waits never reach the count they ask for, or the indexes point at the wrong rows.

The fix is to move every count up by one and keep the existing assertions on positions 0 and 1. LUIS MORA stays at index 0 with code "001", and MARIA LOPEZ stays at index 1. I also want an explicit check that index 2 shows "PEDRO VERA" in `theUsersWithAccessAreListedAndOneIsViewed`. Otherwise the new member is only counted, never identified. That check also pins the ordering: the new member comes after the existing two rather than pushing them down.

I considered making `rows` less strict, for example waiting for "at least n" rows. I am not doing that. An exact count is what catches a list that duplicates entries or fails to drop a removed one. The removal test in particular depends on the count falling, so keeping exact numbers and updating them is the honest change.

For the add flow, ROSA VEGA becomes the fourth row, so the post-add wait is `rows(screen, 4)` and her name is read at index 3. For the removal flow, the long press still targets index 1, which is still MARIA LOPEZ (member "u3"). After removal, the list should hold two rows with LUIS MORA first. The existing check that the "maria" account survives in the users store is unchanged.

The lock and code test and the permissions test only use row 0, which is still LUIS MORA, tied to member "u2". Their logic stays the same and only the count they wait for changes, including the final wait for the code to read "007". I will leave the 999 bound and the zero-padding checks as they are, since the third member does not affect them.

After the update, the suite should pin down a few things. The screen lists exactly the seeded members with access, in a stable order, with PEDRO VERA third. Adding a user increases the count by one and places the new user last. Removing access decreases the count by one without deleting the account. Row 0 keeps its identity, so lock, code and permission actions still hit the expected member.